Changing a chart through the report object controller's modify, for example just setting a new background colour, leaves a chart that no longer draws. Exporting then fails with "Dataset#0 missing data on Axis#0 for Dimension#1", and the same happens after saveAs and reopening. A modified chart should still draw its bars both before and after a save.

As I read it, modify on a chart goes through ResetVisualizationGridCommand. Its perform creates a fresh ValueGridDefinition for the grid type and sets it on the analysis definition, then refreshes fields. The graphic instance keeps feeds that still point at the old grid's dimensions and measures. The new grid attaches its own, so the chart ends up with a stale dimension next to the live ones, and the renderer stops with the "missing data on Axis#0 for Dimension#1" error. Because the stale feed is probably persisted, the reopened report fails the same way.

The fix is to detach everything from the graphic instance's feeds before the grid swap, using CVOMUtils.detachAll on getGraphicInstance2. The new grid then attaches only its own. Cleaning the feeds inside the command means every caller of the reset benefits, so I don't have to patch modify or the export path one by one. I still need to confirm that the field refresh after the swap re-attaches everything the chart needs.

For the test I add a chart to the people report and clone it. I change only the border background colour and modify. The test should assert that the PDF has bars right away, then saveAs, reopen, and assert bars again.